The friend picker screen crashes when it is restored after the process was killed. The static list of selected friend ids comes back null, and the filter dereferences it for every friend. The screen should come back up and show all friends, not crash.

PickFriendsActivity keeps the ids to show in a static field, selectedFriendIds. The filter's isFriendSelected calls selectedFriendIds.contains for every GraphUser. The field comment says the list must be assigned before the picker loads. When Android kills the process and later recreates the activity, static state is reset to null. Nobody assigns it again before the fragment loads, so contains throws a NullPointerException. I could persist the list in the saved instance state, but the caller probably owns that data. The smallest fix that avoids the crash is to treat null as "no restriction": isFriendSelected returns true when the list is null, so every friend is listed.

The field comment and the comment above setFilter both need rewording so they describe the null behaviour. The existing activity test should gain a case that sets selectedFriendIds to null and recreates the activity through the controller. It should then check that the picker list still holds the one friend, rather than crashing or coming up empty.